The embed-item mapping in the article content package still imports embed types by their old names and locations: app.content.embed.QuizEmbed, embed.list.OlEmbed, embed.poll.PollEmbed and others. The embed model classes now live elsewhere, so this file no longer compiles. It needs to resolve to the current types while the mapping code keeps using the familiar names.

Today this file imports ArticleListEmbed, CitationEmbed, ContestEmbed, HeaderEmbed, QuizEmbed, TextBoxEmbed and TextEmbed from app.content.embed. It takes Embed from an app.news.client data-model package, and the list, poll and social embeds from bare embed.* packages. Those classes now exist under A-prefixed names. AQuizEmbed, ATextEmbed and the others stay in app.content.embed. The base type is BaseEmbed. The list, poll and social embeds sit under app.news.feed.service.api.model.news.content.embed. Other files in the set are being moved the same way, for example ContestEmbedClickEvent, TextEmbedItem and PollEmbedItem.

I can rename every reference in the body, or I can import each new class under its old name with an import alias. Aliasing keeps the mapping logic untouched and matches what the sibling files do, so a whole-file rename isn't needed here. The risk is that an alias can hide a real shape difference. If BaseEmbed or the A* types have different property names or nullability from the old ones, the body may still fail to compile or behave differently, and that needs a look. The ArticleEmbedItem family imports stay as they are. A test should build representative embeds of each type and check that they map to the expected item classes.